The OK dialog view still compares raw key codes: -5 for the select key and -7 for the right softkey that carries the OK label on platform 2. Those bare numbers make the key handling hard to read and easy to get wrong. The project's shared named key code definitions should be used instead. Behaviour must stay exactly as it is: the same keys confirm, and touches are handled the same way.

In DialogOkView, onKeyPressed calls performSoftkey when the code is -5, or when SystemProperties.getPhonePlatform() returns 2 and the code is -7. onTouchPressed calls performSoftkey only on a touch screen device and only while dialog.getSelectedSoftkey() equals -7. The Javadoc and the inline comment repeat these numbers, so a reader has to know which key each one means. The project already has a KeyCodes utility. I will use KeyCodes.KEY_MSK in place of -5 and KeyCodes.KEY_RSK in place of -7, and add the import. I am not adding a local constant to this class, because that would duplicate the shared definitions. The comments need rewording so they name the constants and not the numbers.

The main risk is a mismatch. I still need to check in KeyCodes that KEY_MSK really equals -5 and KEY_RSK really equals -7. If either value differs, keys or touches that confirm today would stop working. The "//Select Key" remark still fits the KEY_MSK check. A test should pin down the key behaviour: the select key confirms on every platform, the right softkey confirms only on platform 2, and other keys do nothing. For touches, it should confirm that a touch acts only on a touch screen and only while the right softkey is selected.